Debug-only logging and debug behaviour are gated on whether the app context reports itself as installed. That flag does not mean "debug is on", so these messages and debug switches follow the wrong signal. They should follow the app context's debug-enabled state instead.

Right now InvalidDataLogger.invoke looks up IAppContextProvider through ServiceRegistry on every call. It logs the invalid-data message with cellType and the dto only when provider.isInstalled() is true. The intent, like in many other call sites that do this, is a debug-only log. But isInstalled() answers a different question, so the gate is wrong. The provider already exposes isDebugEnabled(), which says what we mean. I'm switching the check to that rather than adding a new combined helper, so the change stays a direct substitution that is easy to review.

The same misuse shows up across the codebase. Some places combine it with isDebugBuild(), and others pass it into configuration such as InflaterManager.configure, the settings builder, TTNet environment setup, isDebuggable and loggerDebug. All of these change together, and comments that say "installed" get updated so they don't mislead, except the one in SettingsConfigProviderImpl. I still need to search for any remaining isInstalled callers that are meant as debug gates. A test should pin down that the message is logged exactly when isDebugEnabled() is true, whatever isInstalled() returns.